On the services screen, tapping the add button before the service list has loaded (for example when the centre is unreachable) still tries to open the new-booking form with no services in it. The screen should refuse and show the usual "no connection to the centre" message. A quick second tap can also get through while a request is just starting, so the same action may be sent twice. Malformed server replies are also swallowed without telling the user. Every guarded action should be blocked from the moment a request starts, and a bad reply should show the generic error message.

Right now ServiciosActivity's add-button handler checks only checkCargando() before it builds a NuevaReservaFragment from servicios. Probably only a successful CargarServiciosTask fills servicios, so when the first load fails or has not finished, the form gets null. ReservasActivity has the same problem with actividadesAReservar. I'll add a null check before the fragment is created. When servicios is still null, the handler shows the SinConexionAlCentro toast and returns. That matches what the load failure already shows, so the user sees one consistent message. Disabling the button instead would need extra state, and that state would also have to be reset when a later load succeeds.

The double tap comes from where cargando gets set. All three tasks, AnularReservaTask, the reservation task that takes nombreServicio and idActividad, and CargarServiciosTask, set it inside fetchResponse, which runs on the worker. Two taps can both pass checkCargando() before any worker has started, so two requests go out. The fix is to set cargando = true in each constructor, next to the progressBar call. Those calls run on the UI thread at the moment the task is created, so the next tap sees the flag. Clearing it in onPostExecute stays as it is. ReservasActivity's HorariosTask, DetalleNuevaReservaTask and ReservasTask get the same move, so both screens behave the same way.

The empty catch blocks are a separate issue. AnularReservaTask catches Exception and does nothing, and CargarServiciosTask swallows JSONException, so a malformed reply just leaves the spinner gone and nothing on screen. Each of them should show the ErrorGenerico toast. The connection-failure branch keeps its SinConexionAlCentro toast. ReservasActivity's detail task gets the same treatment.

For tests, the double tap case should override the AsyncTask executor so that nothing runs, tap confirm twice, and check that exactly one request was queued. The no-first-load case should stop the backend, open both ReservasActivity and ServiciosActivity, wait for the load to fail, and tap the fab. The test should then assert that no form view (such as botonBuscarReservas) appears and that the latest toast reads "No se ha podido conectar con el centro".